MainActivity reads and writes its key-value store through single-letter methods (b, k, d, c), which makes it hard to tell what initScreenSize and showFirstOpenDialog do. The screen-size caching and first-open check should read clearly through the store's descriptive API, with behaviour unchanged.

In initScreenSize, the code checks whether "screen_width" exists with store.b. If the key is missing, it measures the screen through AppUtils.getScreenSize and writes width and height with store.k. Otherwise it reads the width back with store.d. showFirstOpenDialog reads "IS_FIRST_OPEN" with a default of true through store.c. These names say nothing about what they do, though I can infer existence check, encode, int decode and boolean decode from how they are used. The store probably also exposes the descriptive names containsKey, encode, decodeInt and decodeBool. I still need to confirm that each one does the same thing as its short counterpart, in particular that encode with an int matches k and that decodeBool keeps the default argument.

This is only a rename at each call site. The keys, the defaults and the control flow stay exactly as they are. I'm not wrapping the store in a helper class, because these methods already exist. Other uses of store elsewhere in this file may still use the short names and should be checked. A test should confirm two things. First, that the first launch writes both screen dimensions and a later launch reads the same width back. Second, that IS_FIRST_OPEN still defaults to true when it is absent.